Several Robolectric tests hand-build singletons that a device gets from its manifest startup providers, such as the Picasso instance in the invite team-up test. The tests should rely on the app's own setup rather than mimicking it. The invite screen's finish check should also tolerate the screen closing a moment after the success toast.

Right now the invite team-up test calls Picasso.setSingletonInstance with a builder on the application context before opening ProfileActivity. The comment says this mirrors what PicassoProvider does on a device. Sibling tests do the same thing for WorkManager.initialize before logout. These copies of provider behaviour can drift from what the app really does. They also hide whether the app works when those providers are the only thing setting it up. I'm dropping the Picasso line here. That assumes the singleton is now available without the test's help, through the app or the shared test setup, and I still need to check that. Where WorkManager must be started explicitly, SettingsPlayerTest uses Robolectric.setupContentProvider on the androidx startup InitializationProvider instead of calling initialize directly.

The success-toast assertion stays exact. But assertTrue(invite.isFinishing()) right after sendCode assumes the finish happens in the same pass as the toast. The finish is probably posted, so I wrap it in AppRun.pumpUntil(5000, invite::isFinishing) and keep asserting its result. If the screen never closes, the test still fails rather than passing silently.